The QR/barcode capture screen calls zxing, RxJava and the image QR decoder through short, unclear names such as a_2, c_2, f_2, f.b.l and d.a.a.a.a_2. These names do not match the libraries' published APIs, and they probably do not resolve against the dependencies we actually ship. They also make the camera, timer and decode calls impossible to read. Callers should use the real library class and method names so the screen builds and can be maintained. Scanning behaviour must stay exactly as it is today.

Today CaptureActivity opens the camera with c_2.c().g(surfaceHolder) and closes it in onPause with c_2.c().b(). It builds a handler of type e.j.d.w.a_2 from the formats for the current scanType and keeps an f_2 inactivity timer. In handleDecode it reads the text with rawResult.f(). The gallery path wraps the picked Intent in l.just(data).map(new n<Intent, String>). That map re-encodes the image to a fixed cache JPEG and decodes it with d.a.a.a.a_2.b(path). The chain then runs subscribeOn(f.b.f0.a_2.b()) and observeOn(f.b.x.b.a_2.a()).

The trouble is that nothing tells a reader which call is which. To see that g opens the driver, b closes it, and c on the timer shuts it down, I have to infer each role from where it is called. The names probably do not resolve against the real zxing camera module, RxJava 2 or the bingoogolapple decoder, so I expect build failures. From context I can work out the mapping. c_2 is CameraManager: f is init, c is get, g is openDriver, b is closeDriver. f_2 is InactivityTimer: b is onActivity, c is shutdown. The handler's a() is quitSynchronously. ViewfinderView.g() is drawViewfinder, and Result.f() is getText.

I am renaming in place rather than rewriting the scan flow or adding wrapper classes to alias the odd names. Wrappers would only add indirection over APIs that already have good names. A rewrite would also put the Huawei branch and the ScannerSelector calls at risk, and those should stay untouched. For the handler, Result, Schedulers and AndroidSchedulers I use fully qualified names, so I avoid import clashes and the reader sees exactly which library each one comes from.

The scheduler mapping needs the most care. subscribeOn has to become Schedulers.io(), and observeOn has to become AndroidSchedulers.mainThread(). The ProgressDialog is created in onSubscribe and the result is handled downstream, so swapping the two would touch the UI off the main thread. The onSubscribe parameter becomes io.reactivex.disposables.Disposable. Several things must not change: the scanFormat table order for scanType 0 to 2, the null-rawResult path to the empty-result toast, the early return when openDriver throws, and nulling the handler after quitSynchronously.

The same problem exists elsewhere. QrCodeUtils needs Consumer and ObservableOnSubscribe, and its emitter override has to be renamed from a to subscribe, or it no longer overrides anything. It also needs EncodingHandler.createQRCode, SizeUtils.dp2px, and ScreenUtils for the screen width and height. RxRequestHelper's public signatures change to Observable and io.reactivex.functions.Consumer, so I still need to check every caller against them. Some imports in other activities mix the cmt.chinaway and cmt.bratavik packages, and those need checking one by one too.

The main check is that the project compiles against the real dependencies. Beyond that, a test should pin down three things on the gallery path. Picking an image with a QR code should deliver its text on the main thread. The dialog should appear before decoding starts. Each pick should overwrite the same cache file. For the camera path, I want to confirm three more points. Each scanType builds the expected format vector. onPause quits the handler, clears it and closes the driver. A null result still ends in the empty-result toast.